The recomposition lambdas in the outage screens, CardLambda among them, call updateChangedFlags through an opaque helper, t_2, whose purpose is unclear. Readers cannot see which Compose runtime behaviour is meant. These calls should go straight to the Compose runtime's own updateChangedFlags, with behaviour unchanged.

Right now CardLambda's invoke unboxes and ignores the int argument. It ORs bit 0 into the captured changedFlags and passes the result to t_2.updateChangedFlags before calling into BillingCycleComposablesKt. The helper's name tells a reader nothing, and the same call appears under several unclear spellings in other lambdas: N.t_2.m, ChangedFlags.adjustFlags and RecomposeScopeUtils. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. I will point every call there instead of renaming or documenting the wrapper, so one recognisable entry point replaces several aliases.

In this file that means swapping the N.t_2 import for androidx.compose.runtime.RecomposeScopeImplKt and changing the single call. The `| 1` must stay exactly where it is. The sibling files need the same swap, and some need care. TransactionCardLambda and ScreenBodyLambda carry two flag words, and only the first gets bit 0. ScreenContentLambda also has its drawer-state type changed to State. The remaining helper usages probably still need a check. A test should pin that the callee receives the same flag value as before for a given changedFlags.